The QR scan screen no longer builds now that the project uses QRCodeReaderView 2.x. It reaches into the reader's camera manager to start and stop the preview and close the driver, and it marks listener methods as overrides. I want the scan screen to compile against 2.x again. The preview should still start and stop with the activity, and the camera should still be released when scanning ends, so other camera users keep working.

Right now ScanWebActivity gets getCameraManager() from the reader view. In onResume it calls startPreview and in onPause it calls stopPreview, both behind a null check. In onDestroy it calls closeDriver, but only when isOpen(). QRCodeReaderViewFixed overrides surfaceDestroyed to clear the preview callback, stop the preview and close the driver. In 2.x the view handles its camera through its own startCamera and stopCamera. The library also clears the callback, stops the preview and releases the camera when the surface is destroyed. So the activity should call those two methods from onResume and onPause. It should drop the closeDriver call in onDestroy. The surfaceDestroyed override in the Fixed subclass can go.

cameraNotFound and QRCodeNotFoundOnCamImage probably aren't part of the 2.x listener anymore, so their @Override annotations have to come off. I'll keep the methods for now. The "未发现相机" toast probably never fires after this, so how 2.x reports a missing camera still needs a look. A test should cover pause/resume cycles, leaving the screen, and then opening the camera elsewhere, to confirm the device is free.